In the activity list, tapping an entry opens the wrong screens. Red-pack pages and ordinary activity links go to a generic web view that is handed its address under a "url" key. The red-pack summary page sends logged-out users to an older login screen. These taps should open the app's activity-list web page, which takes the address as "actionUrl", and the current CunliLoginAcitvity for login. Separately, the list's image loading is written against an API with unclear short names. It should use the same readable image-loader calls that the other adapters are moving to, and keep the small rounded corners.

Right now getView obtains a loader through g_2.a() and builds options with f_2, passing a displayer built as com.a.a.b.c.b_2(4). It then calls imageLoader.a(picUrl, holder.image, options). Those names say nothing about what they do. Other adapters and ImageOptions are moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. In ImageOptions, b_2(180) maps to RoundedBitmapDisplayer(180), so here b_2(4) should become RoundedBitmapDisplayer(4). Everything else in getView keeps the same shape. The click handler in getView branches on actionUrl. For redpack.jsp it starts WebViewActivity with a "url" extra, whether or not LoginSuccessUtil.isLogin is true. For redpack_summary.jsp a logged-in user gets WebViewActivity and anyone else gets LoginAcitvity. friends.jsp calls share. Every other address falls through to WebViewActivity.

The symptom is that these taps land on the generic web view and the old login screen instead of the app's current ones. I'll point every web-view start at CunliActivityListWebActivity and change the extra key to "actionUrl". The key change is the part most likely to break silently. I still need to check that the activity reads exactly "actionUrl"; if it doesn't, the page opens blank. The logged-out summary path should start CunliLoginAcitvity. Its saveLoginUser and avatar loading are being updated in the same pass, so it is the screen to land on. I'll keep the branching by URL substring rather than reorganising it. That keeps the behaviour change limited to the destinations.

For images, I could hoist the options into a field, as ImageListAdapter does, or reuse ImageOptions.displayOptions. That shared set uses a 180 radius and the home placeholders, so it would change how the list looks. So I'll keep building options per bind with the 4 radius. One thing needs checking. This adapter only calls getInstance() and never init. LoopImageAdapter calls init with a default configuration, and probably something at startup does too. I should confirm the loader is always initialised before this list is shown.

Nothing else in this adapter needs to change, and the share branch stays as it is. A test should tap an item for each pattern: redpack.jsp, redpack_summary.jsp with and without login, and an arbitrary address. It should assert the started component and that the address travels under "actionUrl". It should also check that the logged-out summary path reaches CunliLoginAcitvity, and that images load with the rounded displayer without an uninitialised-loader error.